The view binding classes in the app don't follow the layout files they bind. HomeFragment inflates fragment_home_page, yet its binding is called HomeBinding. The included section header binding is VideosSectionBinding, and the loading overlay binding is ClientCallbackBinding, a name that says nothing about loading. The account and request screens have the same problem. This makes it hard to find the layout a binding belongs to, and it confuses anyone who expects the standard view binding naming. Every binding class should be named after its layout, and the screens should behave exactly as they do today.

HomeFragment extends HiltBaseFragment4 parameterised on HomeBinding. Its createBinding inflates R.layout.fragment_home_page and looks up each child by ID with ViewBindings.findChildViewById. The id variable records which ID it was looking for, and a missing view breaks out of the missingId label. Once every view is found, it builds a HomeBinding from the root RelativeLayout and sixteen other arguments. Three of those arguments are nested bindings. The recents include is bound through VideosSectionBinding.bind, and the view_loading include is wrapped by constructing ClientCallbackBinding directly around a RelativeLayout. The home messages adapter is also typed as BaseAdapter<HomeMessageRowBinding, HomeMessage>. None of these names matches the layout it binds, and that is the whole problem. Behaviour is fine. Only the naming is wrong, and it makes the code hard to navigate.

I want to rename the classes themselves, not add aliases or wrapper types. The standard convention turns fragment_home_page into FragmentHomePageBinding. By the same rule the loading overlay becomes ViewLoadingBinding, the section include becomes RowSectionsBinding and the message row becomes RowHomeMessageBinding. RowSectionsBinding and RowHomeMessageBinding imply row_sections and row_home_message layouts. I still need to check those layout names, so that the new class names match real files and don't just trade one mismatch for another. The home binding's own doc comment already says it binds fragment_home_page, so the new name simply agrees with it. Thin subclasses or typedef-style wrappers would leave two names for one thing, and that keeps the confusion alive.

Inside HomeFragment the change is mechanical. I swap the four databinding imports, the generic parameter on HiltBaseFragment4, the return type of createBinding, the adapter's type argument, the local recents and viewLoading variables and the final constructor call. The argument order and the field names stay as they are: bannerView, recents, loadingBinding, viewPager and the rest. Code that reads binding.homeMessagesList or binding.recents therefore needs no change.

The renamed classes are shared, so the same rename has to reach every other user. FragmentHomePageBinding's own declaration needs its class name, constructor name, and the types of its recents and loadingBinding fields and parameters updated. AccountFragment moves from LoginFormBinding to FragmentAccountBinding, and its favorites and myList includes become RowSectionsBinding. DetailsActivity binds its related section and view_loading with the new types. SolicitedRequestsFragment uses fully qualified names, both in its HiltBaseFragment6 type argument and in a cast inside its callback. Changing the import alone would not fix those, so they need their own edit. HomeMessageAdapter probably declares its binding type too, and it has to agree with the new RowHomeMessageBinding. I'll search the whole project for each old name so that nothing keeps pointing at a class that no longer exists.

There are two edge cases to watch. The first is that nothing must change in the missingId bookkeeping. Each ID is still set just before its lookup, so the exception still names the first missing view. The second is the loading cast: view_loading is still cast to RelativeLayout before it is wrapped, and the new class has to accept that root type just as the old one did. If the layout XML and the hand-written binding drift apart, the mismatch only shows up as a ClassCastException at runtime.

The compiler catches most of this. A test should still inflate the home, account and details screens and check two things. First, createBinding returns a binding whose recents, loadingBinding and homeMessagesList are non-null. Second, removing one required ID from the layout still produces the exception naming that ID. The solicited requests pull-to-refresh should also clear its refreshing state through the renamed binding.